The indent and outdent actions in the Calc editor's format cells have no test for a mixed selection. If a range holds cells at different indent levels, each cell should move one step from its own level, not all be set to one shared value. A wrong result flattens the layout the user built. I want a regression test that fixes this behaviour in place, including the decrease direction and a cell already at level one.

The indent actions, calc_act_align_indent_increase and calc_act_align_indent_decrease, need coverage for cells that start at different levels. A plausible regression would read the indent of the anchor cell and write that value plus or minus one to the whole range. That would leave every cell at one level. The test should build the mixed case on purpose. First it indents A1 alone. Then it selects A1:A2 and indents again, expecting 2 and 1. A single decrease should then give 1 and 0. Checking the decrease that brings A2 back to 0 also shows a cell at level one steps down to zero. Whether a cell already at zero stays there needs its own check.

The catch is that the indent task does not finish at once. It runs in the background under a progress dialog, so calling the existing run helper and asserting straight after would probably race. I'll add a small indent helper in FormatCellsTest. It calls run(editor, id, null) and takes ShadowDialog.getLatestDialog(). While that dialog is showing, it loops, sleeping 20 ms and idling the main Looper, for at most 200 rounds. Then it asserts the dialog has closed, so a task that hangs fails the test and never blocks it. This needs an import of android.app.Dialog. No production code should need to change for this.